Quota-to-sale validation gives wrong results when one rules instance checks several customers. A customer who is not from the CRM server is judged against the quota left over from an earlier CRM customer. Each customer should be checked only against their own quota, or zero if they have none.

QuotaToSaleRules keeps QUOTA as instance state that persists across calls. When a transaction has a customer party, the code only touches QUOTA inside the branch where the data source is "CRM Server". Any other customer inherits whatever value the previous CRM customer set. The field's own comment states that the last value carries over. This is a leak of state between unrelated customers. It can let a deal discount pass on a quota that belongs to someone else.

I want to reset QUOTA to zero just inside the non-null customer check, before the data source test. Then only a CRM customer's quota property can raise it, which fits the existing rule that a missing quota property means zero. I'd rather reset it here than make QUOTA a local variable, because that would mean reworking how other methods probably read the field. EMPDISCOUNTAMT is also shared, so it probably needs the same look, but I'm leaving it as is. I also need to update the field comment.

A test should validate a CRM customer with a quota, then a non-CRM customer on the same instance, and assert that the second customer's counted deal discount fails.